The maker screens (emoji, sticker, drawing, text) are launched with bare integer request codes such as 495, 496, 503, 504, 509 and 511. The receiving screens then compare against those same literals to decide whether to show the save-result screen or return a path. The numbers are repeated in several activities and fragments, so they can drift apart silently and nobody can tell what 504 means without a comment. Every launcher and receiver should refer to one shared, named definition of each request code, with the app's behaviour staying exactly the same.

Right now createSticker in MyWorksEditActivity picks a maker by type and passes a hard-coded request code. It passes 495 to EmojiMakerActivity, 496 to StickerMakerActivity, 504 to DrawMakerActivity and 503 to TextMakerActivity. The emoji-mix screen gets no code. The comment above the block lists those four numbers. MyWorkListFragment repeats the same four literals. On the receiving side, DrawMakerActivity checks request == 504 and EmojiMakerActivity checks requestCode == 495 to set isFromMine. So the link between sender and receiver is a number copied by hand into several files. If one copy changes and the others don't, isFromMine quietly turns false, and in EmojiMakerActivity saving returns a path instead of opening the result screen.

I'll put named constants in the consts package, next to MAKER_RESULT_KEY, and import them everywhere these codes appear. Here I use the REQUEST_CODE_MINE_TO_* names, and I reword the comment so it no longer lists the numbers. A local companion object in each activity would just move the duplication around. The codes belong to the sender and receiver together, so one shared place is right. Each constant must keep its old value: 495, 496, 504 and 503 for the mine launches. That matters because the other side of each comparison may not be migrated yet, and the behaviour has to stay identical. The other files get the same treatment: the home codes 511 and 509, the result codes 498, 499–502 and 510, and 505 from the sticker maker to the draw maker. DrawMakerActivity's setResult(-1) also becomes Activity.RESULT_OK, which is the same value. The other makers' receive sides, such as sticker and text, probably still need a check for leftover literals.

A test should pin each constant to its previous numeric value. It should also check that DrawMakerActivity and EmojiMakerActivity set isFromMine when launched with the mine code, and leave it false for the default of 0.